The external contact list screen has fallen out of step with the rest of the contacts module. The view binding, the search bar and empty-view layouts, the view model's live data and loaders, the adapter's chat-link map and the card identifier have all been renamed or reshaped. The activity still refers to the old names, so it no longer builds. The screen needs to work again in both favorite and full-list mode: title bar clicks, search with back-to-cancel, paging, favorites toggling, and chat-link expiry refreshes. Its behaviour should stay the same as before.

Right now the activity inflates a ListItemBinding and treats it as a data binding whose title bar and search views come from elsewhere. It takes the back-press cancel from `mSearchBinding.cancelView` and the empty-state views from an EmptyListBinding with `emptyLayout` and `loadingLayout`. It listens to view model streams called `actions`, `contactCards`, `listLoadState`, `activityEvent`, `openIds`, `listData` and `activityCallback`. It loads the full list through `loadExternalContacts()`. It finds rows by `it.openId` and reads `adapter.chatLinkMap`. All of those names are now stale. ListItemBinding has become a plain ViewBinding that exposes `titleBarLayout` and `searchLayout`, and it wires the search cancel and clear buttons to its `clickListener` itself. Cards are keyed by `fileName`, and the search adapter's map is `chatLinks`.

The fix is mostly to re-point the activity at the current names, keeping the control flow the same. The title bar needs its click listener set directly with `binding.titleBarLayout.setClickListener(this)`, because the new binding no longer forwards an activity-wide listener. The title text is now `textView`. The favorites header goes in with `addHeaderView`, and `headerWithEmptyEnable` stays on so the header still shows next to the empty view. The search state enum becomes LoadStatus, with the same NONE, LOADING and LOAD_RESULT cases. The handlers `ComplexListHandler` and `OpenIdListObserver` already call `updateSearchState` with that type, so the signature has to match. Back press should click `searchCancel`, which reaches `exitSearchMode()` through the binding's listener.

I considered keeping the old names alive with type aliases or thin wrappers. That would leave two vocabularies for the same classes and hide which listener kind id goes where, so I am renaming the references instead. The load-more, item, child and long-click listeners keep their numeric kinds: 8, 13, 11 and 16 for the main adapter, and 1, 12 and 11 for search. Only their class names change. Some handlers are now Kotlin function types rather than Observer implementations, so I pass `::invoke` into the Observer constructor where needed. `CallbackRouter2` goes to the result launcher as `::onActivityResult`. I still need to confirm that `ComplexListHandler` and `OpenIdListObserver` convert cleanly when passed without a method reference.

The view model mapping needs care because the new names do not read one-to-one. `favorIdList`, `cards`, `count`, `externalLinks`, `fetchResult` and `favorChangeLive` go to the same handlers as before. `OpenIdListObserver` now takes an errno and reports a search failure, yet it hangs off `pageCountLive`. That pairing is unclear and needs checking against what the view model actually posts there. `ComplexListHandler` takes `adapter.chatLinks` from `externalLinks`, so the expiry update has to use `chatLinks` too.

Among the edge cases, the chat-link expiry lookup now matches `targetOpenId` against `fileName`. If no row matches, `indexOfFirst` returns -1 and nothing changes. A matched row is still offset by one when the adapter has a header. In `setEmptyViewVisible`, `emptyView` and `listView` replace the old pair with the same visibility pattern: passing true hides `emptyView`. That naming reads oddly, and I want to check the layout before trusting it. In favorite mode `searchEmptyBinding` is never created, so `updateSearchState` stays a no-op there.

The other files already follow the new naming. The chat launcher and share flag are read by the item click dispatcher, and the favorites toggling in the callbacks uses `favorIds` and `setFavExternalContact`. `lazyListenerFactory` now builds ExternalContactListSearchListener, and I should confirm it implements the binding's `SearchViewListener`. Tests should cover several things. Back during search should leave search mode. The favorites header and empty text should appear with no data. A search whose keyword is stale should be ignored. Load-more should complete, end or fail correctly. An expiry event should refresh the right row, with the header offset applied.